In search results for circle posts with text, characters such as <, > or & in a post's text or in the search keyword are read as markup, so parts of the post vanish or show odd formatting. The post text should appear exactly as written, with only the keyword matches coloured.

Right now the content goes straight into parseSearchKwData, which wraps each keyword match in font tags coloured "#FE4A45". The whole string is then handed to android.text.Html.fromHtml. Because the user's text is never escaped, anything that looks like a tag or an entity in it is parsed as markup. That is why text gets dropped or changes style. The fix belongs here, before the font tags are inserted. Escaping after parseSearchKwData would also escape our own tags, and stripping characters would change what the user wrote.

I plan to run both the content and the keyword through TextUtils.htmlEncode. Escaping only the content would break the search: a keyword like "<" would no longer match the "&lt;" in the encoded text. With both encoded, matches still line up, and fromHtml turns the entities back into the original characters. The keyword is nullable, so I only encode it through let and keep null as it is.

I still need to check that the unqualified TextUtils refers to android.text.TextUtils and not com.utils.TextUtils. The latter is written out in full just below, so the bare name probably needs an import.

Tests should cover:
- content containing "<b>", "&" and quotes, which should show literally, with and without a keyword
- a keyword with special characters, which should still be highlighted
- a keyword that overlaps entity text, such as "amp" or "lt", which should not break the displayed text